BufferingSink's internal buffer is typed as an unclear class, lm, and it is driven through single-letter members: g for the size, f for the head segment, and c0, W, a0 and x for writes. That makes the sink hard to read and review. It also ties the sink to an opaque buffer type that other code cannot easily work with. The sink should buffer through okio's real Buffer, Segment and Timeout types, using their named API. Flushing, closing, emitting complete segments and the write methods should all behave exactly as they do now.

Right now BufferingSink holds a `buffer` field of type `lm` and reaches into it through members whose meaning only shows from how they are used. `buffer.g` is compared to 0 in close, flush and emitCompleteSegments, and its value is passed as a byte count to `sink.write`, so it is the buffered size. `buffer.f` is read into a `BufferSegment` when walking segments, so it is the head segment. `c0`, `W` and `a0` are called from writeUtf8, writeByte and writeInt. `x(byteCount, source)` moves bytes in from another buffer. Anyone reading the class has to rebuild that mapping in their head each time.

I want to type the field as `okio.Buffer` and call `size()`, `head`, `writeUtf8`, `writeByte`, `writeInt` and `write(source, byteCount)`. One trap is argument order. The old `x` takes the count first and the source second, but okio's `Buffer.write` takes the source first and then the count. The sink's own public `write(long byteCount, okio.Buffer source)` keeps its count-first signature, so only the call inside it flips. `g` was a field and `size()` is a method. The repeated calls in close and flush read the same value twice, which is harmless here, since nothing changes the buffer between the check and the write.

I could hide `lm` behind a thin adapter with readable names, but that leaves two parallel buffer types in play and still needs the mapping done somewhere. Using okio's types directly is simpler. The head segment variable becomes `okio.Segment`, and getTimeout returns `okio.Timeout` in place of `TimeoutInterface`. The ByteBuffer overload of write now declares `java.io.IOException`, probably because okio's `Buffer.write(ByteBuffer)` declares it. The constructor creates `new okio.Buffer()`.

All of this touches more than this one class. `SinkInterface.write` and `BufferedSinkInterface` must accept `okio.Buffer` and expose `okio.Timeout`. Any other implementers and callers of those interfaces need the same types, and callers of the ByteBuffer write must handle or pass on the checked exception. The segment walk in emitCompleteSegments relies on fields of `okio.Segment`, probably `prev`, `limit` and `owner`. I need to check that those are reachable from where this class lives, since several of okio's members are internal. The `segment.getClass()` null check and the `c.s("closed")` paths stay as they are.

Tests should pin the behaviour that must not move. First, flush writes all buffered bytes to the wrapped sink and then flushes it. Second, close writes leftover bytes and still closes the underlying sink when that write throws. Third, emitCompleteSegments keeps back a tail segment that is shared or has room left; the comment gives a case where 10000 bytes are buffered, the tail holds 1808, and 8192 are written. Fourth, write(long, Buffer) moves exactly byteCount bytes from the source and leaves the rest there. Fifth, every write method reports "closed" once the sink is closed.